When a request fails its own validation before sending, for example a service application form with missing or invalid fields, the HTTP client throws an exception. That exception can end the user's session or surface as a crash, when it should be an ordinary failure the screen can show. A failed check should come back as an unsuccessful response carrying the error code, with nothing sent to the server.

Right now `excuteHttpRequest` calls `request.check()` directly, after confirming the method and response class exist. An `ApiException` from the check propagates the same way as credential and network errors do. The class comment promises only those kinds of error are thrown, and business errors come back in the response's errorCode. A validation failure is closer to a business error, since the user can correct it. So I'll catch the `ApiException` around `check()` and build an empty response of the request's response class by parsing `{}`. I'll attach the exception with `setException` and return it before the session is set or any body is built, so nothing goes out. I'm not swallowing exceptions more broadly, because token and network errors must still be thrown. I'll update the class comment to say check errors are returned in errorCode.

The test sends a fresh `CreateServiceApplicationFormRequest`, which probably fails its check with `FIELD_INVALID`. It asserts three things: `isSuccess()` is false, the error code is `ErrorContans.FIELD_INVALID`, and the local server recorded no path, which proves the request was never sent.